The main camera screen cannot be built or exercised right now. Its view fields carry no view ids, so none of the views are bound. It also still calls interfaces and methods that no longer match the tab layout, the edit view, the pager adapter, the loading view and the ad manager. I want the screen working again: its views bound from the layout, the tab layout and edit view able to send their events to it, and the camera page reachable through the adapter. That matters because this is the app's main screen, and the new Robolectric tests need it to start.

Right now `CameraActivity` annotates each view field with a bare `@BindView` that has no resource id, so nothing can be bound. The fields are `mViewPager`, `cameraLoadingView`, `rlEdit`, `mIvOk`, `mIvBack`, `mainTabLayout` and `editPictureView`. The activity implements two separate callback interfaces, `MainTabProxy` and `EditPictureProxy`, and switches over a `ProxyAction` enum in `onProxyAction`. It reaches the camera page through `pagerAdapter.getFragment(0)`, drives the loading overlay through `showLoading`/`hideLoading`, and preloads the reward ad through `AdManager.peekInstance()`. None of those names line up with the surrounding code anymore. `CameraPageChangeListener` now calls `pagerAdapter.getItem(0)`, and the views and fragment helpers now speak a single event type.

The root of the problem is that the callback contract has moved. `StickerRefreshRunnable` and `TakePictureCallback` both call `fragment.getProxy().onProxyAction(...)` with `CameraEvent` values such as `SHOWEDITFRAGMENT` and `DRAWPHOTE`. The host contract is now `EditProxy`, which extends `CameraFragmentListener` and `CameraActionListener` and declares `onProxyAction(CameraEvent)`. I'll have the activity implement that one interface instead of the two old ones and switch on `CameraEvent`. I could keep the two old interfaces and add an adapter that translates one enum into the other. That would leave two parallel vocabularies for the same events, and the runnable and picture callback already assume the single one. Registering `this` through `editPictureView.setmIProxy` and `mainTabLayout.setmProxy` stays the same. I need to check that both setters now accept the new interface.

For the bindings, I'll give each field its layout id: `gg` for the pager, `gi` for the loading view, `gj` for the edit container, `gl` for the OK button, `gk` for the back button, `gf` for the tab layout and `gh` for the edit view. Those names say nothing on their own, so I'll verify each one against the layout's actual view types before trusting them. A swapped id would show up as a ClassCastException at bind time.

Moving to `getItem(0)` needs care. On a stock pager adapter, `getItem` usually builds a fresh fragment, which would make the null checks pointless and call `resetBottomBar`, `onIdle`, `updateStickerRotation` and `onActivityResult` on an unattached instance. I need to look at `CameraPagerAdapter` and confirm its `getItem` returns the cached page, or null before it exists, as the comment in `CameraPageChangeListener` implies. The loading view's `show`/`hide` and `AdManager.getInstance()` also need a look. I want to be sure `getInstance` is safe to call on every `handleIntent`, since that runs on create and on each new intent.

The switch keeps its current behaviour. `TOPBACK` checks whether the edit view is visible. `EDITSAVEFINISH` hides the loading view. `DRAWPHOTE` deliberately falls through into `ANIMATIONEND`, which shows the loading view if it exists and updates the sticker rotation. `EDITSVAEFINISH` is a separate constant that shows the loading view and posts `CameraLoadingHider` after 300 ms. I'll keep both similarly spelled constants, because the event type defines both and other senders may use either. The status-3 path in intent handling still returns early when the camera fragment is null.

The Robolectric test should start the activity through `CameraActivity.start` and assert that every bound view is non-null. It should check that the camera page comes back from the adapter as a `CameraFragment`. It should pin down the event handling: `ANIMATIONEND` leaves the loading view showing, and `EDITSVAEFINISH` shows it and hides it once the main looper idles past 300 ms. With the edit view visible, `TOPBACK` should return to the main view with the tab layout visible and the edit controls invisible. Finally, an activity result should be forwarded to the camera fragment.